The click listener classes behind the add-group screen's save, delete and yes/no confirmation buttons have names that don't match what they do. The ones on the no and yes buttons are named as if they go "back", "submit", "show" or "cancel", which makes the confirmation wiring hard to follow and easy to break. Each listener should be named for the button and flow it serves, with no change in behaviour.

In AddGroupActivity, the confirmation setup hides either the delete or the save button and wires noButton and yesButton to listeners. Their names don't fit their roles. In the delete flow, the no button uses AddGroupBackClickListener, which hides the yes/no bar and restores delete, and the yes button uses AddGroupSubmitClickListener. In the save flow they are AddGroupShowClickListener and AddGroupCancelClickListener, and "Cancel" is on the yes button, whose handler calls AddOrCancel with saveButton and so takes the save path. The delete button itself uses AddGroupYesClickListener, which hides the save button and brings up the confirmation bar.

I'll rename them by flow and button: AddGroupDeleteClickListener for the delete button, AddGroupDeleteNo/Yes and AddGroupSaveNo/Yes for the confirmation buttons. I'll also fix the comment in the save-yes listener that calls the action a cancel. Bodies stay as they are, so the wiring is the same. Similar misnamed listeners in MainActivity are getting the same treatment. Any other references to the old names need a project-wide search. A test should check that each button still triggers the same action as before.